The Robolectric UI tests have grown a lot of copy-pasted setup and helpers. TradeOutletInfoScreensTest keeps its own private copy of a raw-SQL helper that takes a StorIOSQLite handle, while VisitChecksTest already has an equivalent one that talks to the shared database. Other suites repeat the same outlet, route and product fixtures line for line. I want each piece of test plumbing to live in one place and be reused, so that fixture or helper changes are made once and the suites stay consistent. Test behaviour must not change.

TradeOutletInfoScreensTest defines a static helper, sql(StorIOSQLite db, String statement), that runs a RawQuery through db.lowLevel().executeSQL. The disk-full test uses it to create the no_task_insert and no_task_update triggers that RAISE(ABORT, 'disk full'), and drops them in a finally block. VisitChecksTest has a package-private sql(String) that does the same thing through DataSource.getInstance().getStorIOSQLite(). That is two copies of one helper that differ only in where the database handle comes from.

I'll make VisitChecksTest.sql public, delete the local helper, and statically import the shared one next to the hasText import the file already has. The RawQuery import then has no use and goes. Keeping the two-argument form and passing the handle through was the other choice, but the shared helper already reaches the same singleton database. The db value in this test probably comes from that singleton as well, and I should confirm this so the triggers still land on the database the dialog writes to. The StorIOSQLite import stays only if something else in the file still uses it, and I need to check that. The test sits in a different package from VisitChecksTest, so the helper has to be public and not just package-private.

The same cleanup applies elsewhere. In VisitChecksTest, the store-check setup becomes a shared openStoreCheck() that returns the activity. In ProductDetailsFragmentTest, the order-outlet fixtures move into orderOutletRows() and product(...) so that ChooseGiftDialogTest can reuse them. No new test is needed. The existing tests are the check, and in particular the disk-full test must still show the error toast and leave leaveexplanationButton enabled. Its finally block must still drop both triggers, so later tests do not inherit a database that refuses writes.